The app list rows are wired to leftover placeholder types. IndexedAppItemLambda takes its item model from a stray `appitem` package and its scope from an unclear `C7.z_2`. Other row code in the package has already moved to `app.list.ui.AppItem` and `SaveUsageAction`. The indexed row builder should use those same types and read the section's items, so the list compiles and behaves consistently.

IndexedAppItemLambda is the four-argument lambda that builds one row of a category section. It pulls an AppItem from `items` by index and calls AppListKt.AppItemRow. It passes a `coroutineScope` typed as `C7.z_2` and decides whether to draw the divider by comparing the index with the last index of `selection.apps`. Elsewhere, AppItemRow now takes a SaveUsageAction in that slot. UsageListBuilderLambda constructs this lambda with `onSaveUsage` and `categorySection.items`. So the field type, the constructor parameter, and the AppItem import here all have to follow suit, or the call no longer type-checks.

The divider check also has to read `selection.items` instead of `apps`. It should compare against the same list the rows are indexed from, so the last row of each section is the one without a divider. I'm keeping the field name `coroutineScope` rather than renaming it, to avoid touching more call sites. Its type is what matters to AppItemRow.

A test should pin down two things. First, for a section with several items, every row but the last shows a divider. Second, a single-item section shows none. It should also confirm that a click on a row still reaches the save action for LimitState items, through UsageItemClickLambda.